Releasing a connection that has no pool for its host and port currently fails. disconnect() throws a RuntimeException, and that same failure reaches finalize(). An encryption-key failure on an unpooled connection hits a null owner. Unpooled connections should be cleaned up quietly, with the underlying connection actually closed, so that callers and the finalizer never blow up just because no pool was created.

Right now disconnect() looks up pools by _host + ":" + _port and throws RuntimeException("cannot find right pool") when nothing is there. finalize() just calls disconnect(), so any connection that was used without a pool throws from the finalizer, and an explicit disconnect() throws too. The comment near the usePool branch says only pooled connections get an owner. Yet the catch-all in the setEncryptionKey path calls owner.abortResource(this) unconditionally, which would be a NullPointerException on an unpooled connection. Both problems share one cause: the code assumes a pool or owner always exists.

The fix is to fall back to physicalDisconnect() when there is no pool or no owner. I'm not creating a pool on the fly. An unpooled connection has no reason to be kept around, so closing it directly is the honest outcome. In disconnect() the IOException from physicalDisconnect() gets caught and printed instead of propagated, because disconnect() and finalize() don't declare it. In the encryption-key path, physicalDisconnect() runs before "bad connection" is thrown, and that path already throws IOException. The javadoc on finalize() and the two comments need updating to match.

Tests should check three things. disconnect() on a connection with no matching pool closes it and doesn't throw. A failed encryption-key setup on an unpooled connection throws IOException, not NullPointerException. Pooled connections still go back through returnResource.